The proxy (procurador) data access swallows database failures. When a query for a proxy by key, by nickname and company, for the authorized code, or for the companies tied to a certificate hits a SQLException, the method quietly returns null. A caller then cannot tell "no such proxy" from "the database is down", and a certificate lookup that fails looks different from one that simply has no companies only by accident. Database errors should reach callers as a checked, declared failure that keeps the original cause. "Not found" should keep returning null (or an empty list for certificates).

Right now every query method in ProcuradorSQLDAO catches SQLException and assigns null to its result variable. That covers obter by ProcuradorPK, obter by company code and nickname, obterCodigoAutorizado and getEmpresasCertificado. The finally block then cleans up and the method returns that null. The comments even admit it: a database error is indistinguishable from a missing proxy. For getEmpresasCertificado, a failure gives null while a certificate with no companies gives an empty list. So callers would have to null-check and still guess what the null means.

The cause is simply that the catch blocks convert the error into a value. I want the error to stay an error. The project already has util.BancoDadosException, so I'll throw that from each catch block. I'll give it a short Portuguese message per operation and pass the SQLException as the cause so the driver's message survives. I prefer a checked exception that is declared over an unchecked wrapper. The whole point is that callers should be forced to acknowledge that these lookups can fail for reasons other than absence. Letting SQLException itself escape would leak JDBC into the business layer, and the interface lives in the negocio.procurador package.

The no-row paths do not change. obter still returns null when rs.next() is false, obterCodigoAutorizado returns null likewise, and getEmpresasCertificado still returns its list, empty when nothing matches. I'll update the inline comments so they stop saying a SQLException yields null. The charAt(0) note on dvMestre, dvNivel and stProcurador is unrelated and stays. The finally blocks keep running on the throw path, so connections and statements are still closed. That matters because a failure can come from getConnection itself, before stmt or rs are assigned. The cleanup presumably already guards against nulls, which I should confirm when editing.

Adding throws clauses ripples outward. The ProcuradorDAO interface must declare BancoDadosException on all four methods, or the implementation won't compile. The abstract ProcuradorEntity must declare them too, and so must ProcuradorEntityImpl, which just delegates to dao. This includes the nickname overload that pads cdAutorizado with FormatadorString.expandir before calling the DAO. Anything above the entity that calls these methods will now need to catch or declare the exception. I still need to look through the callers to decide where each one handles it, rather than just propagating blindly.

For tests, the existing ProcuradorEntityTest methods call these methods directly, so they need throws Exception to compile. Their assertions, including semLinhasDaNull, should pass unchanged, which confirms the not-found behavior is intact. The new test should make the database fail. I'll register a DbConnectionFactory under NetEmpresaDSDbConnectionFactory.FACTORY_NAME whose getConnection throws a SQLException with a known message, then construct a new ProcuradorSQLDAO so it picks up that factory. All four entity calls should throw BancoDadosException, and at least one should have a cause whose message equals the injected text, which shows the cause is preserved.

The test must restore state in a finally block. It should call BaseDadosTeste.registrarFabricas and construct another ProcuradorSQLDAO so the broken factory doesn't leak into other tests. Constructing the DAO seems to be what rebinds the factory, which is probably why it appears twice. I'll check that assumption against the constructor.